A voice search for milk is misheard by the recogniser as "mail", and the app then searches for mayo instead of milk. A spoken "mail" should search for milk and list the milk products, since that is what shoppers almost always mean.

In ShopSearch, mVoiceSearchReplacements gets "mail" mapped to "milk" and then, further down, "mail" mapped to "mayo". The comment by the milk entry says that a later put replaces an earlier one. That is how a map behaves, which this collection probably is. So the mayo entry wins and a spoken "mail" searches for mayo. The comment describes the overwrite accurately, but the result is the wrong one. The cause is only the order of the two puts.

I could simply delete the mayo line. Instead I will move it just above the milk put and reword the comment, so it says plainly that the later milk value is the one that sticks. That keeps the duplicate visible to the next person who edits the table. Two copies of this class need the same reordering. In SearchProductsTest, I will call onNewIntent with a com.google.android.gms.actions.SEARCH_ACTION intent whose SearchManager.QUERY extra is "mail". After settling, I will assert that product_listing_container_rv holds two items, the two milk products, and treat a missing list as zero.